On the staff ranking screen, switching tabs (total, month, half-year) while a page is still loading corrupts the ranking state. The reply's rows land in the tab that requested them, but its page counter, "loaded" mark and load-more state are applied to whichever tab is showing now. A like submitted on one tab and confirmed after a tab switch or refresh can also mark the wrong row. Each tab's paging and loaded state, and each like confirmation, should stay with the tab and row it started from, however the user navigates meanwhile.

Today `onFreshDataRsp` takes a `style` argument and puts the rows into the matching list. Everything else it does keys off `currentStyle`: the short-page check against `pageSize`, the `pageNo` increment, the empty-first-page check, and `isLoad`. Its own doc comment admits this. If the user changes tab while a request is in flight, the newer tab's page number advances even though it got no rows, and it is marked loaded. It may also be hidden behind the empty view, or have load-more turned off, because of another tab's reply. `onAddLikeRsp` has the same flaw. It calls `updateLikeState(currentStyle, curLikePosition)` at reply time, so a tab switch or a refresh that reorders the list marks some other row.

For paging I'll switch every counter in the reply handler to `style`: `pageSize[style]`, `pageNo[style]`, `isLoad[style]`. The list view is shared and only shows the current tab, so `listView.onLoadComplete` should run only when `style == currentStyle`. The empty-reply branch, with its hide-list and empty-view calls, is guarded the same way. A background tab's reply still advances that tab's `pageNo` and fills its list, but it doesn't touch what is on screen.

The single `isFinish` gate in `initDataByPageIndex` also causes trouble. Once a tab's request is pending, a request for another tab is dropped silently. Changing the gate to `style` alone wouldn't help, because the flag is shared. I'll add a per-tab array, `isFinishStyle`, check and clear it for `currentStyle` when requesting, and set it back for `style` in the reply. I'll keep updating `isFinish` as before, since other code may still read it; that needs a look. One edge case: if a request fails without ever reaching `onFreshDataRsp`, that tab's flag stays false. I need to check how error paths are handled and whether they call into this method.

For likes, keeping only the position isn't enough, because a refresh can replace or reorder the list. When the like is sent I'll remember the tab (`curLikeStyle`) and the `StaffItem` itself. On reply I'll pick the list for that tab and find the item with `indexOf`. If the item is gone (index below zero), I'll skip the state update but still show the success toast, since the server accepted the like. One thing to check: `indexOf` uses `equals`. If `StaffItem` doesn't override it, this is an identity match, so a refresh that builds new objects makes the lookup miss. That is acceptable, because there is no stale row to mark. I'll leave `curLikePosition` in place because the request code may still use it. The ternary that picks the list appears twice, which I can live with for now.

`updateLikeState` must work correctly when given a tab other than the current one. It already takes a style argument, so it probably does, but I'll confirm that it writes into the right list and only refreshes the adapter suitably.

Tests should cover these cases. Start a request on the total tab, switch to month, then deliver the total reply. Total's `pageNo` and `isLoad` should advance, month's should not, and month's load-more state and empty view should be left alone. Requests for two different tabs should both go out while the first is pending. Like a row on one tab, switch tabs, then confirm: the original tab's item should be marked and the visible tab should be unchanged. Confirm after a refresh that removed the item: no row should be marked.